The library's cover grid never tells the preview provider what to prefetch. The strategy object that owns this job accepts the grid and the provider, then does nothing with them. Covers therefore load only once they are on screen, scrolling shows blanks, and nothing is warmed on disk ahead of time.

The grid should keep the provider informed after each layout and scroll. It should pass the current orientation and the real cover width. It should name the folios in the visible rows plus one row either side, to keep in memory, and every folio in the grid, to keep on disk. When the grid goes away, prefetching should end and the memory cache should be emptied.

Right now `PreviewCachingStrategy` has only a constructor taking a `CoverGridView` and a `FolioPreviewProvider`, and it discards both. It stores no state and listens to nothing, so the provider never learns the grid's layout or which folios matter. Prefetching comes down to whatever the covers ask for on their own.

Scroll position is the natural signal, so I'll make the class an `AbsListView.OnScrollListener` and register it on the grid in the constructor. The list view probably also calls `onScroll` after layout passes, not only during drags, and that gives me the "after each layout" behaviour without a separate layout listener. One caveat: `setOnScrollListener` replaces any listener already on the grid. I need to check that nothing else in the library relies on a scroll listener there. `onScrollStateChanged` can stay empty.

Inside `onScroll` I first need a real cover width. I'll walk the children and take the width of cover 0 from the first `CoverGroup`. If there are no children yet or the width is still zero, layout hasn't happened, so I return early rather than send a width of zero. Orientation comes from a `CoverView.orientationOf(context)` helper; that needs a look in the cover view. I'll cache it and call `setHighPriorityPrefetchingOrientation` only when it changes. The portrait width goes to `setPortraitWidthToCache` only in portrait, because that is the only width the provider takes.

For the folio sets, each adapter item is a row that should be a `List` of folios, so I'll skip anything else. Every folio in positions 0 up to `totalItemCount` goes into the disk list. A folio goes into the memory list when its row lies between `firstVisibleItem - 1` and `firstVisibleItem + visibleItemCount`, inclusive. Since `firstVisibleItem + visibleItemCount` is already one past the last visible row, that bound gives exactly one extra row on each side. At the top and bottom the out-of-range positions simply match nothing. I'll keep the last lists sent and call `setFoliosToCacheInMemory` and `setFoliosToCacheOnDisk` only when the new lists differ by `equals`. `onScroll` fires on every frame of a fling, and rebuilding the provider's queues each frame would waste work. The cost is one pass over the rows each time, which should be fine for a library-sized grid.

Teardown also has to be handled. I'll add a `stop()` that calls `stopCachingAndClearMemoryCache` on the provider. Whoever owns the grid, probably the library activity or view, must call it when the grid is removed; otherwise prefetching keeps running against a dead view. The related classes need checking for the methods this relies on: `CoverGroup.getCoverView`, the adapter returning row lists, and the provider's setters.

A test should pin down several things. Nothing is sent while the cover width is zero. Orientation is sent once per change, and the portrait width is sent only in portrait. Given a known first-visible row and visible count, the memory list covers one row above and one below, clamped at both ends. The disk list holds every folio in row order. Repeating `onScroll` with the same inputs causes no second provider call. `stop()` reaches the provider.